In the GIF picker, typing a new search while an earlier one is still loading can let the old answer land on top of the new results. The pagination cursor can also be overwritten by a stale reply, and scrolling to the bottom can fire the same next-page request repeatedly. Results should reflect only the current query, and each page should load once.

Right now `search` clears `results` when `position` is blank and fires a request. The `onPage` consumer appends whatever page arrives. The scroll listener reads `Gifs.nextPosition`, which is shared, and calls `search(query, Gifs.nextPosition)` whenever the grid can't scroll down and the cursor is non-blank. Nothing ties a reply to the query that asked for it. So a slow response for an old query gets appended after a fresh search and leaves its cursor behind. And every `onScrolled` callback at the bottom launches another request before the first one returns.

I'll add a `generation` counter that increments on each new query. Each request captures it, and `onPage` drops the reply if the counter has moved on. Only an accepted reply copies `Gifs.nextPosition` into a fragment-local `nextPosition`, which a new query resets to empty. A `loading` flag, set when a request starts and cleared when its reply is accepted, blocks the scroll listener from re-requesting. One edge case needs a look: if a request fails and `onPage` never runs, `loading` stays true and pagination stalls. I should check whether the failure path exists and clears it. Tests should pin down that an out-of-order old reply is ignored and that repeated bottom scrolls issue a single page request.